The search result fragment no longer builds. It calls a reset method on its stats reporter and a listener-removal helper on the search result activity, and neither matches what those classes offer now. It should compile again and keep the same reset and unregister behavior.

SearchResultFragment resets its statsReporter in three places: scrollToTopAndRefresh, scrollToTopAndReload, and the teardown path that removes the keyword observer. In the two scroll methods it does this before handing off to super, so anything triggered afterward sees a clean state. The teardown path also unregisters the fragment from SearchResultActivity by calling removeKeywordRemovedListener. Neither reset() nor that helper matches the current API of the reporter or the activity, so the file probably fails to compile. The reporter's equivalent operation appears to be clearExposureKeys, and the activity exposes its keywordRemovedListeners collection directly.

I'll point the fragment at those existing members and leave the surrounding order alone. The global id reset still comes before the reporter reset, which still comes before super. I won't add a wrapper method back onto the activity, because nothing else needs to change.

A few things still need a look. I should confirm clearExposureKeys clears everything the old reset covered. I should also check that keywordRemovedListeners is reachable from the fragment's package. A test should check that exposure keys are empty after refresh, reload, and teardown, and that the fragment is gone from the activity's listeners after teardown.